When an expandable item is toggled again while its expand or collapse animation is still running, the content jumps. Reopening mid-collapse snaps to zero height first, and the interrupted animation's end handling can interfere with the new one. Reversing should continue smoothly from the current height.

Today a new toggle calls `animator.cancel()` on the running animator. On Android, cancelling also fires the end callbacks of any attached listeners. Those listeners probably apply the finished state of the old animation, such as hiding the content or resetting its height. That state then lands on top of the animation I am about to start. For opening, the start height is also hard-coded to 0. So reversing a half-finished collapse first snaps the content shut and then grows it back.

The fix has two parts. First, I detach the listeners with `removeAllListeners()` before cancelling, so the stale end handling never runs. Second, I take the start height from the content's current height whenever it is `VISIBLE`, for both directions, and fall back to 0 only when it is not visible. I still need to confirm that whatever reveals the content for an opening animation does so without relying on the old listener's callbacks.

A test should open, then close partway through, then open again. It should check that each animation starts at the height the content had when it was interrupted. It should also check that the final layout ends up as expected: `WRAP_CONTENT` when open and hidden when closed.